The sample game's compliance command set has no way to check where the SDK is keeping its local data. For the cloud request table, user info and fusion user info, a tester cannot tell whether storage is running without a database, whether the migration succeeded, or which DAO is in use. We want a "storage" command that reports these three facts for each table. This would let migration problems be checked from the game, without reading SDK logs.

ComplianceJobs holds a map of named words. Each word is a lambda that takes args, game and out and either sets out directly or answers through a service callback, as "protocol" does. Nothing there touches the database module. Yet the account side reports migration state through a migration judge (isUserNoDB, isUserMigrateSuccess) and logs it. So a tester running the sample cannot see which storage path is active for each table.

I plan a "storage" word that gets IDatabaseService, ICloudService, IUserInfoService and IFusionUserInfoService from rocket.getComponent. The three state services each give isNoDB and isMigratedSuccess. The DAO type getters are on DatabaseService, not on the interface, so I cast the IDatabaseService component to DatabaseService. That cast ties the sample to the concrete class. I accept it because this is a diagnostic and no interface method exposes the type. Before reading the types I call requestCloudDao, getUserInfoDao and getFusionUserInfoDao. The DAOs are probably created lazily, so without those calls the type strings could report an uninitialised state. The output is one synchronous line with a request_cloud, user_info and fusion_userinfo segment, each giving noDB, migrated and dao.

I still need to check that the DAO getters are fine to call on the thread that runs words, since they may open the database. I also need to check that none of the components can be null in a build without the database module. The account-side move from AppLogEventUtils to MigrateDataAppLog and the setter-to-property change on LatestLoginInfoManager are separate. A test should run "storage" before and after login and confirm that all three segments appear, with values that match the migration logs.